The two int arrays on Audio called xBounds and yBounds are misnamed. They don't hold bounds. They hold the waypoints of an enemy's movement path. The names mislead anyone reading the spawn or scrolling code, so the fields should be renamed to say what they actually contain, with no change in behaviour.

In Audio's movement setup, each movePattern fills xBounds and yBounds with a list of coordinates. Pattern 3 has six zig-zag points, and others have two or three. The x values are then clamped, and `flipped` is derived from the last x. followPath probably walks them as waypoints too. Music.scrollSpawnOffset reads the first element to decide which way to shift spawnOffsetX or spawnOffsetY. That first element is the spawn point, not an edge of some range. So "Bounds" is simply the wrong word, and the clearer name is pathX/pathY.

This is a plain rename. I need to update the field declarations, release(), the pattern switch, the clamping loop, the `flipped` calculation, setPosition, followPath, and the four comparisons in scrollSpawnOffset. The thresholds (below 0, above 360, below 0, above 640) and the branch order stay exactly as they are. I still need to search the project for any other readers of the old names so nothing is left behind. For a test, I'd pin down that an actor spawned left of 0 or above 640 still shifts the spawn offset by the same amount as before.